The feed adapters wire up holder callbacks (banner close and dislike, video play-area, comment, share and mask clicks) through Java-style setter calls. These holders and views are moving to plain Kotlin callback properties, and the call sites should follow so the code reads consistently and keeps compiling. Clicks must still reach the same adapter-level actions as before. In particular, play-area clicks must use whatever action the adapter holds when the click happens.

Today `VideoRcmdListAdapter` hands callbacks to `FeedBannerHolder`, `FeedBannerViewHolder` and `FlowVideoHolder` through `setCloseClickAction`, `setDisLikeClickAction`, `setPlayAreaClickAction`, `setCommentClickAction`, `setShareClickAction` and `setMaskClickAction`. I want plain property assignment here, matching what the other adapters, the post feed holder and the follow fragment are getting. I could keep explicit setter functions on the holders, but that is just noise now that the callbacks are properties. The real trap is the `apply` block on `FlowVideoHolder`. Inside it, the holder is the closest receiver. An unqualified `playAreaClickAction` inside the wrapper lambda would then probably resolve to the holder's own property, so the click would call itself instead of the adapter's action. `maskClickAction = maskClickAction` would likewise just assign the holder's field to itself. Both reads therefore need `this@VideoRcmdListAdapter`. The comment and share sources have different names, so they don't collide.

The timing has to stay the same. The play-area wrapper looks up the adapter's `playAreaClickAction` at click time. Comment, share and mask take the adapter's current values when the holder is created, as the existing comment says. A test should cover four things. A play-area click calls the adapter action even if that action was set after the holder was created. The mask click calls the adapter's mask action, not null or the holder itself. Banner close and dislike still reach `bannerCloseClickAction`. Comment and share receive the values present at creation.